ReviewActivity wires its layout and its three buttons by raw integer resource ids. Those numbers break whenever resources are regenerated, and they hide which view is meant. The screen should reference its layout and buttons through the generated resource constants so it keeps working and reads clearly.

Today initLayout calls setContentView with a bare number and looks up three buttons the same way. It attaches ReviewClickListener with indices 0, 1 and 2, then makes the third button visible once unlockedLevel is at least 50. Any change to the resource table can shift those numbers silently, so a lookup could return null or the wrong view. The lookup of the third button is done twice with the same literal, which only a careful reader can tell.

I will swap each literal for its R constant: R.layout.review_layout, R.id.review_rate_Button, R.id.review_later_Button and R.id.review_donate_Button. The listener indices and the level-50 check stay as they are. I am not adding a field to cache the donate button, so the change stays mechanical like the other activities. The R import for this file still needs a check, and the XML ids must match these names. A test should confirm that each button resolves and dispatches its index, and that the donate button becomes visible at level 50.